Several Sprite fields and an Animation lookup method have misleading names. The field holding a sprite's identifier is called `stage`. The animation index is `mapIndex`, its kind is `variant`, and a hold-on-last-frame flag is `looping`. The lookup method is `getSprite`. Rename them to say what they hold, so readers stop misreading the magic, NPC and animation code.

Sprite exposes a field named `stage` that every caller treats as an identifier. Hero passes `skill.stage` to `MagicTable.getMagic`, and GameWorld matches NPCs and scene animations against it. `mapIndex` and `variant` select which Animation the store returns, and the store's `getSprite` actually returns an Animation. `looping` is reset in `restoreFull` and in the revive path, and scene animations set it from a data flag. Judging by those resets it probably makes the animation hold on its last frame, which is not what "looping" suggests. I'll rename these to `id`, `animId`, `animKind`, `holdLastFrame` and `getAnimation`. `stepDelay` becomes `frameDelay` to match.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because two names for one field would only keep the confusion alive. Every reference has to move together: Hero, SpawnController, GameWorld, MainMenuPanel, and probably Sprite, AnimatedSprite, Spell and the animation store. Anything reaching a field reflectively or by string still needs a look. Behaviour must not change. A quick check is that skill casting, NPC talk lookup and the weapon image swap in `updateWeaponImage` behave as before, and that the project compiles with no old names left.